On the magnifier/recognition camera screen, tapping the switch-camera button crashes. The click handler only throws an error saying the camera activity has not landed yet. Now that the camera activity exists, tapping the button should flip between the back and front lenses and restart the preview. Users should be able to use the selfie camera for magnifying and recognition.

CameraModeToggleListener handles the type-0 case by delegating to GenericClickListener, and that stays as it is. Any other type throws a PARKED error, so the switch button on NewCameraMagnifygActivity kills the app. The intended logic is already in the commented-out block: read the activity's current mode, pick DEFAULT unless the current mode is DEFAULT, write the new mode back, and call restartCamera. That block is written against a CameraMode enum with DEFAULT and ALTERNATE.

The activity now exposes cameraMode as a CameraSelector backed by cameraSelector, and it starts at DEFAULT_BACK_CAMERA. So I map DEFAULT to CameraSelector.DEFAULT_BACK_CAMERA and ALTERNATE to DEFAULT_FRONT_CAMERA, and I import those instead of the enum. I don't add a new enum, because that would mean converting between two types in the activity.

The comparison uses equality on the selector instances. As long as the mode is only ever set to those two constants, the toggle alternates. Any other selector falls back to the back camera, and the existing comment keeps that behaviour. The sibling listeners (close, action, album) get the same un-parking.

A test should pin down three things: back goes to front, front goes back to back, and restartCamera is called once per click.